The device registration-ID upload always goes to a fixed, hard-coded host. It ignores the server address the rest of the app uses, so it cannot be pointed at a test or stub server. The upload client's OkHttp setup is also written with unclear method names that do not match the standard okhttp3 API. Registration IDs should reach whatever backend the app is configured for, and that code should be readable.

RegIdUploader builds its own OkHttpClient with a TokenInterceptor and retry on connection failure. Its Retrofit is fixed to a literal base URL, and that host is not even the one the token refresh in TokenInterceptor used. The builder calls (.a, .i) and MediaType.c have unclear names. So a test that redirects the app to a stub server would still see the upload go elsewhere. I want the uploader to take the shared BaseConstants.BASE_URL, the same setting TokenInterceptor's refresh client and BaseActivity's Retrofit now use. I'll spell the calls as addInterceptor, retryOnConnectionFailure and MediaType.parse, keeping the behaviour the same. The JSON body with "userid" and "oregid" does not change.

The URL is read when the constructor runs, so anything that changes BASE_URL, such as the test base, has to do so before an uploader is built. Retrofit also requires the base URL to end in a slash, so the configured value must keep that form. A test should start the stub server, construct the uploader and trigger an upload. It should then check that saveDevices arrives at the stub with both keys in the JSON body and passes through the token interceptor.